Tapping the workout reminder notification should open the app through its normal launcher entry. Right now the reminder code is tied to one specific splash screen class. If the launcher activity changes, the notification's tap target can drift away from how the app actually starts.

Right now ReminderDispatcher builds the tap intent as an explicit Intent aimed at SplashActivity. That is the only reason this file imports that class. The notification therefore depends on knowing which activity is the entry point, and the manifest already says that. I can ask the PackageManager for getLaunchIntentForPackage with the context's package name. The reminder then opens whatever the launcher opens, and the splash import goes away. The startup harness I'm writing resolves the launcher intent the same way, so a tap and a cold start follow one path.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. This app has one, but I should check how the builder handles the intent further down. A test could post a reminder under Robolectric and assert that the content intent resolves to the manifest's launcher component.